Opening a hole that has neither a left nor a right green pin crashes the simple navigation screen, because the hole cup is taken from a green pin that isn't there. Such holes should still open and show their hole number and distance, just with no hole cup. The same should hold when moving the hole cup later.

When the view sets up a hole, it looks up the GREENLEFT pin. If that pin is missing, it falls back to GREENRIGHT and sets greenDirection to it. Then it calls addPin(PinType.HOLECUP, tmp.getPositionGeo()). If neither green pin exists, tmp is null and this throws. setHoleCupPosition has the same problem. It keeps the old greenDirection when the requested one is unknown, then reads pins.get(this.greenDirection) and the HOLECUP pin without checking either. The existing comment on setHoleCupPosition even says both pins must exist. I'll guard both places. During setup the hole cup is added only when tmp is non-null. In setHoleCupPosition the hole cup is moved only when the current greenDirection has a pin. That matches the fact that a hole without green pins has no hole cup at all. The alternative is a placeholder position such as the tee, but that would draw a wrong target.

The code after the move in setHoleCupPosition still needs a look for other uses of HOLECUP. The larger NavigationView probably needs the same guard around its pinLeft use. The test should load course data with hole 1's green pins stripped. It should open the screen, check that the hole number text shows, then pick hole 2 and check that its tee-to-green distance is shown.